The resource-string helper on UserHelper is named getStringRes, which reads as though it returns a resource ID rather than resolved text. Callers across the app should use a name that says it returns the string, so call sites read plainly and stay consistent.

Every caller passes an @StringRes ID and uses the result as text. Examples include the relation-cancel hint in PropMallActivity, toast messages, onErrorAction values, and message display strings. The name getStringRes suggests the opposite of what the helper returns, so I am renaming the call to UserHelper.getString everywhere. Keeping an alias for the old name would leave two spellings in use. A rename with no old name left means any caller I miss fails to compile instead of silently mixing styles.

I expect the behaviour to stay the same. The PropMallActivity hint still formats special_relation_cancel_hint with the type name and createTimeFormat, and for type 1 it still appends delete_special_couple_hint. The UserHelper definition itself and callers not listed here still need updating. I should check that getString does not clash with an existing overload, and keep in mind the VoteDurationDialog enum, which resolves its label when the class loads. The build is the main test. A quick check that one hint and one toast still show localized text would cover the rest.